Deleting shortcuts lets any caller skip the per-file deletion permission check by passing needScDeletionPermission=false in the request's extra parameters. That flag should only take effect for a system administrator of the target volume. For everyone else, the deletable-permission check must always run, whatever the request carries. This keeps ordinary users from removing files they are not allowed to delete.

Inside the per-file loop of the shortcut deletion path, needScDeletionPermission is read straight from request.getExtraParams() through CommonFunc.getBooleanValueFromParams, with a default of true. When it comes back false, the FilePropertyOperation.hasFileDeletablePermission check is skipped. So the caller alone decides whether permissions are enforced. The flag is clearly meant for privileged maintenance work, yet nothing ties it to a role.

The fix is to only honour the flag when PrivilegeCheck.hasSysAdminPrivilege returns true for header.getTargetVolume() and the authInfo we already looked up from SessionPool. I build the value as "not sysadmin OR flag", so non-admins always get true and admins get the flag's value, which still defaults to true. I'd rather gate it here than remove the flag, because admins still rely on it. I keep the lookup inside the loop next to the existing read; it could be hoisted, but that isn't needed. A null authInfo should probably make hasSysAdminPrivilege return false, which would force the check; that's worth confirming. Tests should show three things. A non-admin passing false is still denied on a non-deletable file. An admin passing false skips the check. An admin with the flag omitted is still checked.